The Dagger factory classes in the DI package depend on Dagger's factory interface and null-check helper through opaque imports, dagger.a.b and dagger.a.d_2. That makes the code hard to read and to tie back to Dagger's real API. They should refer to these by their descriptive Dagger names, with no change in behavior.

Right now DatabaseModule_ProvideDBAccountRepositoryFactory implements b<IDBAccountRepository> and passes the module's result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 say nothing about their roles. Neither does dagger.a as a package. Going by usage, b is the factory interface and d_2 is the null-check helper. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of b and d_2. I keep the method name a and the message exactly as they are, so only the type references change and behavior stays the same.

The same swap has to happen in every sibling factory, in both the implements clause and the null-check call. Those include the contact repository, account helper, current mailbox, context, UUID provider, analytics gateway and lookup factories. A few comments still mention d_2.a, and I should probably update them too. I still need to check that dagger.internal.Factory and Preconditions actually resolve and expose a. A build plus a test asserting that proxyProvideDBAccountRepository throws the same message on null would pin this down.